The Discover screen sometimes shows broken or stale content, or crashes, while a page is loading. Its background loader writes straight into the city list and the popular-products list that the screen's strip and click handler read. For a while, those lists can be half-filled or already cleared while the UI still indexes them. The lists the UI reads should change only once a load has finished, on the main thread, and should never be empty partway through.

Right now `Async_Discover` parses the JSON in its background step and adds each city bean straight to `arraylist`. It clears `arraylist_prod` before parsing the popular entries and then adds to it one by one. The popular strip and its click handler both index `arraylist_prod`, so a tap or redraw during parsing can see a shortened or empty list while the adapter still reports the old size. That is a cross-thread mutation of lists the UI owns. The probable fix is to build into task-local lists, `new_cities` and `new_prod`, and publish them in `onPostExecute`. The same pattern is going into `Discover_Details`, `Fragment_History` and the car-model spinner, so this keeps those screens consistent.

One detail matters for behaviour. The current code clears the products for every page that reaches the popular block, including pages with no products, so that the strip hides. I create `new_prod` at that same point and only replace `arraylist_prod` when `new_prod` is non-null. That keeps the "empty page hides the strip" case, and it leaves the old list alone if parsing never reached that block. Cities are still appended, not replaced, because paging adds to them. I publish before the `result` check so that a partial parse behaves as it does now. A test should pin three things: `arraylist_prod` keeps its old contents until `onPostExecute`, an empty popular array leaves it empty, and cities accumulate across pages.